The duplicate check in MediaLibrary is named for artists and takes an `artistId`, yet the album listing calls it too, with a `BrowseCategory` to tell the kinds apart. Anyone reading the album code is misled into thinking it checks artists. Give the helper and its id parameter names that fit any browse category, with no change in behaviour.

Today `containsArtist` walks the items list, casts each entry to `SizedSource`, and returns true once an item's `getSource()` equals the given kind and its `getItemId()` equals the given id. Nothing in it is specific to artists. The kind argument exists because an expanded list holds several kinds whose ids can clash. The album loop already calls it with `BrowseCategory.Album`, and the comment there has to explain that "the same id check" also drops repeated album rows. The only thing wrong is the name.

I am renaming the method to `containsEntity` and its `artistId` parameter to `id`, then updating both callers, the artist loop and the album loop. The method is private static, so no other file should depend on it, though a quick search is cheap. The logic and the kind comparison stay exactly as they are. Existing tests should still show that repeated artist ids and repeated album ids are each dropped once. They should also show that an artist and an album sharing a numeric id both stay in the list.